Across the view-binding classes, the fields that hold a clicked view until unbind have opaque names: numeric strings like view2131296319, or viewSource and viewSource1. A reader cannot tell which view each one refers to. They should be named after the view they hold, so each binding class is easier to read and maintain, without changing behaviour.

In AlbumV1Adapter$MyViewHolder_ViewBinding, the constructor finds clItemV1Album and casts it into target.clItemV1Album. It keeps the same view in a private field, view2131296319, and attaches a DebouncingOnClickListener. In unbind, target.clItemV1Album is nulled, so the private field is the only way left to clear the listener and drop the reference. The number in the name tells nothing about which view it holds. I'm renaming the field to clItemV1AlbumView, taking the pattern from the R.id name plus a View suffix. It mirrors the target field while staying clearly separate from it.

The sibling classes need the same renaming so the convention holds everywhere. That covers the ImageV1, TabHome album and normal holders, HistorySearch, Favorites with its two views, and HomeActivity, where viewSource and viewSource1 become ivBookmarkImageView and ivSearchHomeView. This is a private field rename with no change in behaviour. The only thing to test is that each holder still fires its callback on click and that unbind clears the listener.